In the corridor table, moving several selected corridors up or down at once goes wrong when the selection reaches the edge of the list. If the selection includes the first row, the rows under it still move up and swap into it. The block's order gets scrambled and the selection collapses. The same happens at the last row. A block of selected corridors already touching the top or bottom should stay where it is. Other selected rows should still move one step, and the selection should follow them.

Today the up handler walks the selected rows in ascending order and calls spostaCorridoioSu on every one. The new selection is the row index minus one, floored at 0. When rows 0 and 1 are both selected, row 0 stays, but row 1 still moves into position 0 and swaps past it. Both rows then map to selection 0, so one row silently drops out of the selection and the order inside the block changes. The down handler has the same fault at the last row. On top of that it walks the rows in ascending order, while the table model's spostaCorridoiGiu walks them in descending order. So the local list may not stay in step with the model for a contiguous block.

I'll keep a "blocked" boundary that starts just outside the list: -1 going up, idCorridoi.size() going down. A row that is adjacent to the boundary becomes the new boundary. It stays put and keeps its own index as its selection. Every other row moves and is selected one step further along. The down loop must run from the last selected row to the first, to match the model. The same rule has to go into every table model's spostaCorridoiSu and spostaCorridoiGiu, and into the matching handlers in the other frame, so the model and the local idCorridoi list agree. Tests should cover these cases: a selection of {0,1,3} moving up, which should leave 0 and 1 in place and move 3 to 2. The mirror case at the bottom. A gap-free block in the middle of the list. And that the set of selected rows afterwards has the same size as before.